The saved-news tab shows nothing without a network connection. Bookmarked articles are kept on the device, yet with no connection the list never loads: the spinner stops, a "no internet" message appears, and the user cannot read what they saved for later, which is the main reason to save articles. The saved list should load offline too, with the no-internet message still shown. Opening a saved article should also keep the "clear top" behaviour it asks for, so repeated taps do not stack detail screens. The live feed screen has the same problem when opening items.

Right now `loadSavedNewsData` wraps the whole load in a `Utils.isNetworkAvailable` check. Online, it creates a `SavedNewsViewModel` and observes `getSavedArticlesList()`. Offline, it only stops the swipe spinner and calls `showMsg(Utils.NO_INTERNET_CONNECTION)`. The articles are bookmarks stored on the device, so gating the read on connectivity is the bug. Offline, the list never loads at all.

I'll invert the check. When there is no network, I still stop the spinner and show the message first, then fall through to the same load path as when online. I'm keeping the message rather than dropping it. It is probably still useful to tell the user they are offline, and it keeps the behaviour close to what the other tabs do. The `onChanged` body stays as it is: it stops the spinner, switches between `llEmptySavedNews` and `recyclerViewSavedNewsList` by `articlesList.size() > 0`, and calls `savedNewsAdapter.setData` only on a non-empty list. On an empty result the adapter keeps its previous items and only the visibility changes. I'm leaving that alone here.

While I'm in this method, the observer is bound to the activity via `Objects.requireNonNull(getActivity())`. Each load creates a new view model and a new observer, and they live as long as the activity. If the fragment's view is destroyed and recreated, an old observer can still fire and touch `dataBinding` from a view that no longer exists. Binding to `getViewLifecycleOwner()` ties each observer to the fragment's view instead, so it is removed when the view goes away. This matters more now that loads also happen offline. `getViewLifecycleOwner()` throws if there is no view yet, so I need to check that every caller of `loadSavedNewsData` (probably `onViewCreated` and the swipe-refresh listener) runs while the view exists.

In `clickOnNews`, the intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces all flags, so CLEAR_TOP is silently lost. Switching to `addFlags` keeps both. `LiveFeedFragment` has the identical flag mistake and the same activity-bound observers on its list, network-state and response-state LiveData, so I'm fixing those the same way.

A test should run the saved tab with the network reported as unavailable. It should assert that the saved articles appear in the recycler view, that the no-internet message is shown, and that the spinner is not refreshing. It should also check that the intent for a tapped saved article carries both CLEAR_TOP and NEW_TASK. Finally, it should check that after the fragment's view is destroyed, the saved-articles LiveData has no observers left. Reading the observer count by reflection would pin that down.